ScreenRegistry still uses the project's own collection helper to copy its pages and still implements the older page interface. Other screens are moving to the standard Kotlin collection utilities and the newer container interface, so this class should match. That keeps one consistent way of handling collections and pages across the app.

Right now ScreenRegistry keeps its screens in a LinkedHashMap. getPages returns a List copied from the map's values using CollectionUtilsKt.toList from app.collections. The class also implements PageList. The rest of the codebase is switching to kotlin.collections.CollectionsKt, for example for toList, plus, minus and listOf. The helper calls in those other places are being replaced one for one, so this class should follow the same pattern. I'll call CollectionsKt.toList(values) in its place. Iteration order comes from the map's values, so pages should still come back in insertion order.

Implementing PageContainer instead of PageList is the other half of the change. I still need to check that PageContainer declares the same methods ScreenRegistry overrides, getPages among them, and that callers typed against PageList are updated. A test should check that getPages returns pages in insertion order and that re-adding an id keeps that page in its original position, as the class comment describes.